The group-buy area, opened from the "拼团专区" advert, loads its goods a page at a time. Nothing checks that loading more works. A user scrolls to the end of the list and pulls up, and the next page should be added below the first. A regression could break this without anyone noticing: the second page might never load, it might replace the first page instead of following it, or items might come back out of order. I want the scroll-and-pull behaviour on this screen covered, so paging stays correct while the surrounding list and refresh code keeps changing.

The group-buy test class already opens the screen and checks that search can narrow the list to nothing. It never pages. Paging is the part most likely to break quietly, because it depends on a refresh layout noticing a gesture at the very end of a RecyclerView. I'll add a test that opens the screen the way the app does, through App.advertisingIntent with id 13 and the "拼团专区" title. It starts the activity from the captured intent and waits until the adapter holds 10 goods, the first page.

I could reach into the activity and call its load-more path directly. That would skip the part I most want to pin down: whether the layout with id refreshLayout actually turns a real pull-up into a load. So I'll drive it with touch events. A small helper sends ACTION_DOWN at y 300, a run of ACTION_MOVE events from 280 down to -300 in steps of 20, then ACTION_UP at -300, all dispatched to the layout. A refresh layout usually only starts loading more once its content can't scroll further, so first I scroll the list with scrollBy(0, 100_000) to be sure it sits at the end. The screen size matters too. If the first page fit on screen, the list couldn't scroll, and the layout might load on its own or refuse the pull. Pinning the test to w400dp-h600dp makes the first page overfill the screen, which matches a real phone.

What should the test assert? The count alone isn't enough. Reaching 12 items shows that something loaded, but a second page that replaced the first would also fail to reach 12 only by luck of sizes. So I'll also check names at three positions: the first item ("连花清瘟胶囊") and the tenth ("牛黄解毒片") must still be first-page goods, and the twelfth must be "蒲地蓝消炎片". That shows the second page was appended after the first, in order. To read names, the test casts the adapter to GroupBuyActivity.Adapter and calls getList(). I need to check that the adapter is reachable from the test and exposes its list. If it doesn't, that accessor has to be opened up.

Waits go through waitUntil, as elsewhere in the suite, because both pages arrive asynchronously. I'll keep the helper private and static in this test class. It is specific to pulling past the end of one layout, not a general gesture utility.